The parameter classes used for dimension member mapping, control checks and match events are hard to read. DimensionMemberMappingParam has no comment saying what it carries, and its getters sit between the fields and the builder, so a reader has to work through plain accessors before reaching the builder. Each class should have a short doc comment that says what it holds. Its layout should put the fields first, then the builder, then the accessors, the same in each class. Nothing the classes expose or do should change.

Today DimensionMemberMappingParam holds five private fields: billBizInfo, billMatchRule, callBack, dimMatchListener and fundPlanSystem. Right after the fields come getters for all five and a setter for callBack. After those come the static builder() method and the nested DimensionMemberMappingParamBuilder, which fills in the fields directly. There is no class-level comment. ControlParamDTO and DimMatchEvent follow the same layout, and the new batch-save strategy class already opens with a doc comment explaining its purpose.

The need is readability, not behaviour. I'm adding a one-line Javadoc that describes the param: the bill, the match rule, the system, and what to do with each member found. I'm also moving the getters and setCallBack below the builder, so the class reads as fields, then how it is built, then accessors. I'm keeping the accessors as they are rather than making the fields public or dropping the setter, because callers probably use getCallBack and setCallBack and I don't want to change any signatures. The method bodies move unchanged.

The other parameter classes get the same reordering, and ControlParamDTO also gets a comment, so they stay consistent. Since only declaration order and comments change, there is no behaviour to test beyond compilation. An existing mapping path that builds the param through the builder and reads it back through the getters should behave exactly as before.